The dropdown-panel setup in ProductFilterFragment is hard to follow because the local variables for each panel carry numbered names like listView3, ok4, clear5 and mLinearLayoutManager2. When reading or changing one panel's wiring (series, term, attribute, theme, filter), it is easy to grab the wrong panel's list or buttons. I'd like the locals in this setup code to have names that say which panel they belong to, so each block reads on its own. Behaviour must stay exactly the same: same views, same adapters, same listeners, same menu tab updates.

The setup method builds several dropdown panels, one after another, in a single long stretch of code. Each panel inflates a layout, looks up a list (by R.id.list_select in the ListView panels) and an ok/clear pair by the shared ids R.id.ok and R.id.clear, attaches an adapter, and wires listeners that call submit(), close mDropDownMenu, or reset tab text. Because the ids repeat across panels, the locals were told apart only by number suffixes: listView, listView3, listView4, ok3, ok4, ok5, clear3 through clear5, and layout managers mLinearLayoutManager2 and mLinearLayoutManager3.

Those names say nothing about which panel is meant, and the numbers don't even line up with anything: ok5 and clear5 belong to the filter panel, while the panel inflated into termView uses plain listView. The "m" prefix on the layout managers also suggests a field when they are plain locals. With copy-pasted blocks this much alike, a slip like attaching the theme listener to listView3 would compile fine and be hard to spot in review.

I'll rename each local after the view or panel it lives in: seriesLayoutManager for the one set on select_cat, termList inside the termView branch, attributeList/attributeOk/attributeClear for attributeView, themeList/themeOk/themeClear for themeView, and filterLayoutManager/filterOk/filterClear for filterView. I could instead factor the repeated ok/clear/list wiring into a helper, since the attribute and theme blocks are nearly identical. But their clear handlers and item-click bodies differ in details I'd have to check carefully, and the task is readability without changing behaviour. A pure rename carries no risk, and a helper can come later.

The things to watch are scope and shadowing. Each rename has to stay inside its block. termList sits in the else branch that inflates termView, so it can't clash with the names below. The anonymous LinearLayoutManager subclasses override generateDefaultLayoutParams and don't refer to their own variable name, so renaming them is safe. I also have to make sure none of the new names collides with a field. The class already has fields like SeriesAdapter, TermAdapter, attributeAdapter, themeAdapter and filterAdapter, and my names end in List, Ok, Clear or LayoutManager, so they probably don't clash. It's still worth a quick search of the class to confirm. Fields, ids, adapters and the headers indices such as headers[0] and headers[2] with tab 4 all stay exactly as they are.

Nothing outside this method should refer to these locals, since they are local variables. No other file needs changing. I'll leave the comments about MATCH_PARENT width and zero divider height in place, next to the renamed calls they describe.

For verification, a test would confirm that each panel still gets its own adapter, and that tapping ok in each panel still calls submit() and closes the menu. Clear should still reset the same tab text as before, notably headers[2] at index 4 for the filter panel. In practice a clean compile plus a manual pass opening each dropdown covers this, since the change holds no logic.